The static field on Room that remembers the floor last picked for a new room is called just "lastIndex". That name doesn't say which index it holds, so readers of the room setup code have to trace it back to learn it means the floor. Rename it so its purpose is plain, with no change in behaviour.

Room keeps a static int, lastIndex, starting at -1. RoomCreatedCallback writes floorPicker's value into it after a room is created, so the next room defaults to the same floor. RoomSetupFragment reads it when it sets up the floor picker. If it is below 0 or not less than floorChoices.length, the fragment resets it to floorChoices.length - 2 before passing it to setValue. The fragment also works with other arrays by index, such as the room type labels and Room.roomIcons, so a bare "lastIndex" could be read as belonging to any of them. Naming it lastFloorIndex makes it clear the value is a floor selection.

This is a pure rename. I keep the initial value of -1, the range check and its fallback, and the save point in the callback exactly as they are. All three places must move together: the field declaration, the read and fallback in the fragment, and the write in the callback. I still need to search the rest of the project for other users of Room.lastIndex. Because it is a public static field, any place I miss will fail to compile rather than act differently. Existing tests for the remembered floor default, including the reset for out-of-range values, should pass unchanged.